The DI factory classes, including BackgroundExecutorsModule_ProvideIODispatcherFactory, depend on unclearly named helpers like p97 and jl4. It is hard to see what contract they implement or what the null check does. They should rely on the standard Dagger factory and null-check types so the code reads clearly and consistently.

Right now BackgroundExecutorsModule_ProvideIODispatcherFactory implements p97. Its static provideIODispatcher asks BackgroundExecutorsModule.INSTANCE for an rv1, passes the result to jl4.p, and returns it. From the call pattern, jl4.p is probably a null check on a value returned by a provides method, and p97 is probably the factory contract. Neither name says so. Sibling factories mix several aliases for the same roles: h27 and kr4, and Provider and ObjectEquality from the unnamed package. That inconsistency is the real problem.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states that intent directly. I'll import javax.inject.Provider too, for consistency with the other factories. Creation through InstanceHolder and the rv1 return type stay as they are. The same swap has to happen in every sibling factory so nothing still depends on the old aliases. A test should check that provideIODispatcher returns the module's dispatcher and still fails fast if the module yields null.